Screens opened through BaseActivity's startActivity(cls, extras, requestCode) receive none of the extras passed in, and no result ever comes back under the request code. The same helper in Base1Activity has the same defect. The title bar set up in BaseActivity also ignores the right-hand text and its colour. Extras and results should reach their targets, and the title's right text should show.

The three-argument startActivity in BaseActivity builds an intent with the class and the fixed action "android.intent.action.SINGLE_INSTANCE_SHARE", then calls plain startActivity. So the Bundle and requestCode are thrown away. Any caller that relies on extras, like a detail screen expecting an item, gets nothing, and onActivityResult never fires for that code. I will keep the action, add putExtras(extras), and switch to startActivityForResult with requestCode. A null extras is not fine, because putExtras with a null Bundle throws a NullPointerException. I am not adding an overload, because callers already pass both values. Base1Activity has the same method and needs the same fix.

In the title-bar builder chain, rightStr and rightTextColor are never passed on. I will add setRightStr and setRigthTextColor (the builder's own spelling). Tests should check that a started screen receives its extras and that the result returns under the given code.